The text-file import worker that builds tests, testcases and steps still names its collaborators the old way. It refers to the import thread as XmlImportThread, it gets the database and user services through ServiceLocator, and it writes step XML through XmlFormCodec. The rest of the project is moving these to new names, and the worker's own class name should change with them. Until it does, the worker no longer lines up with the surrounding code. Import behaviour must stay exactly as it is: the same category, folder, test and testcase lookups and inserts, the same rights grants, and the same step XML.

This worker reads a plain-text import line by line. The indentation of each line decides what it is: a test, a testcase or a step. For tests and testcases it looks up or creates rows through the database and user services. It resolves the category by name through getIdByValue on table_category and creates it with insertCategory if it is missing. It then walks the folder path with getIdByThreeValues and insertFolder, and finds or creates the test with getIdByTwoValues and insertTest, followed by insertTestContent. For steps it builds XML in context.textBuffer with the codec's static tag helpers. flushTestcase then closes the root, inserts the testcase and its content, and links the two.

Nothing in that logic needs to change. The problem is naming only. The worker is called TestImportWorker3 and holds a final XmlImportThread context. It reaches services through ServiceLocator and emits XML through XmlFormCodec. The project is renaming those collaborators: the thread becomes ImportThread5, the service access point becomes ServiceRegistry, and the codec becomes XmlObjectCodec. This class is renamed to ImportWorker2 so that its name matches. Once the other types move, the old references no longer compile, so this file has to follow.

I am keeping this a pure rename rather than taking the chance to restructure. I could inject the services instead of calling static accessors, or pull the step-XML building out of the worker. Either would mix a behavioural change into a mechanical one, and it would make the rename harder to review. Every call keeps its method name, its argument order and its literal arguments. That covers "table_category", "table_folder", "table_test" and "table_case", as well as the "1000", "10", "NULL" test defaults and the "2", "1" content flags. The context field stays final and the constructor still just assigns it.

A few edge cases deserve attention even though the logic is untouched. The checks element gets an enclosing operator, built with new Operator((short) 0), only when at least one check is present. The renamed codec must keep that operatorStartTag and objectEndTag pairing, or the step XML changes shape. Rights are granted only to newly created categories and folders, and a count mismatch in insertCategoryRights or insertFolderRights is only traced. Those branches now call ServiceRegistry.getUserService(), which should probably return the same service the old locator did. The link to the testcase in flushTestcase is still attempted only when contentIndex > 0.

Beyond this file, the renamed thread class has to construct ImportWorker2 and pass itself in. It also still has to expose the fields used here, among them intValues, textBuffer, currentIndex, currentId, currentDescription, currentLabel, currentTitle and insideSpecification. The codec must offer the same static methods under its new name: rootStartTag, rootEndTag, stepStartTag, stepEndTag, parametersStartTag, parameterXml, parametersEndTag, checksStartTag, checkXml, checksEndTag, operatorStartTag and objectEndTag. Any other callers of the old names need a search. Comments and traces that mention the old class names probably need a look as well.

For tests, compilation is the first gate. Beyond that, I want an import of a small sample file that covers all three indent levels. The sample should include a step with parameters and checks, something like "      s1;a,b;c", and a step with no checks. The test should pin down that the generated step XML and the inserted category, folder, test and testcase rows match what the old worker produced. It should also confirm that rights are granted only for newly created categories and folders.